The account centre cannot be opened the way players reach it. The float menu's items (account centre, community page, customer service, logout) do nothing, and the SDK's own entry point into the centre has no path through the navigator. Choosing the centre should close any centre that is already open and open a fresh one. Binding from inside the centre should open the right bind screen, or the unbind screen for an account that is already bound, for every supported provider. The centre itself should show the user's nickname, uid, wallet balance and the role id with a working copy button.

Right now the navigator is only a holder for `NavigationHelper` statics. `openUserCenterActivity` checks that the activity is non-null and that `GsDataManager` is ready. If so it launches `UserCenterActivity` and reports `onUserCenterOpened`; otherwise it logs a warning under the "GSILoginManager" tag. Every helper takes a navigator, but the interface declares no lifecycle hooks. So `SDKImpl` and the float menu have nothing to call on an implementation like `DefaultLoginHandler`, and the helpers go unused for those flows.

I'll declare the hooks on the interface: prepare, init, attach, result, bind result, start, resume, stop, plus the two handler factories. Alongside them goes a `DefaultImpls` holder with static forwarders. Prepare closes an open centre through `openUserCenter`. Resume opens it. Start installs the float menu's listener. A bind result routes to `startThirdBind`. I'm choosing explicit static forwarders over Java default methods so that each implementor opts into the default step by delegating, and can still wrap or replace it. `SDKImpl` then calls `onStart` right after showing the float ball, and its centre entry runs `onPrepare` followed by `onResume`, so an open centre is closed before a new one is launched. The launch call in `openUserCenterActivity` has to move from `UserCenterActivity.Companion` to `UserCenterActivity.Launcher`; that name change on the activity side still needs a look. `ThirdBindHelpActivity` also needs the remaining providers in its `openType` switch so that a bind result can reach any of them.

The not-ready and null-activity cases keep their warning and do not launch. Tests should open the centre for a logged-in guest with a balance, `isShowUserId` on and a role set. They should assert the balance text, nickname, uid, red tip and role id, and that the copy button puts the role id on the clipboard. They should also check that binding an email from the centre leaves the centre showing the email as bound.